The DiscoverJobsTest video-course flow still taps "会员增长实战" and expects course id 72. The fake course data it runs against has probably changed, so the test no longer matches. It should exercise the course actually listed and check that course's id and details.

At present the test taps the "tv_video" tab and checks that FamousCourse is sent with type "1". It then taps a course titled "会员增长实战" and expects the videoInfo request to carry cid "72". Last, it expects the detail screen to show that title, "李老师" and "¥99.00". Probably the stubbed course list for the video tab no longer offers that entry. If so, the tap finds nothing and the cid check is wrong. I would rather keep the test aligned with the fixture than bend the fixture back to the old test, so the test should pick a course the list really returns.

I'll switch it to "高效沟通", which should map to cid "144" in the fixture. I still need to confirm that mapping. The teacher and price expectations stay as they are, on the assumption that this course also has "李老师" and "¥99.00", which also needs a check. The test should pin down two things: the tapped title drives the cid in the request, and the detail screen shows the title, teacher and price.